The education screen crashes when the server returns fewer than three categories, and also when an empty reply arrives before anything has loaded. It should show the "全部" tab plus one tab per returned category, hide the tabs it has no category for, and switch icons correctly on the tabs that remain. If the reply cannot be parsed, the screen should not try to build tabs from half-filled data. Separately, destroying the activity currently runs the pause path instead of the destroy path, and that needs to be corrected.

When the category reply comes back, the code sizes `titles`, `typeIds`, `iconsSelected` and `iconsNormal` from the category count. Index 0 is reserved for "全部", and categories fill the slots from 1 upward, so the `i + 1` writes, such as the one into `iconsNormal`, land one past the start. In the `catSize < 3` branch the arrays are allocated at exactly `catSize`. That leaves no room for the extra slot, so filling them runs past the end. Even if that step survived, `initTabs` and `updateTabIcons` read indices 1, 2 and 3 with no check, and the comment above the switch admits it expects four entries. Any reply with one or two categories therefore throws.

I am fixing the allocation first, giving the short branch `catSize + 1` so it matches the "plus 全部 at index 0" layout described in the else branch. Next, `initTabs` should set the icon and text for each of `tabFirst`, `tabSecond` and `tabThird` only when `titles` is long enough, and otherwise mark that tab `View.GONE`. I considered padding the arrays to four entries with placeholder drawables and titles so the unchecked reads keep working. I rejected it because it would show tabs with no category behind them, and the user could tap into a page with no type id.

In `updateTabIcons`, only the reads of indices 2 and 3 in the non-selected cases can go out of bounds. A small helper that sets `iconsNormal[index]` only when `index < iconsNormal.length` keeps each case readable and leaves hidden tabs alone. Index 1 stays unguarded. Reaching this code already means at least one category was loaded, so the arrays have length at least 2. The `iconsSelected[position]` read is in bounds as long as the pager never offers more pages than there are titles. I still need to check how the page count is derived to confirm that. Case 3 can only occur with four entries, so it stays as it is.

There are two more paths that end in `initTabs` with unusable arrays. If `categories.length()` is 0 on the first load, `titles` is still null and `initTabs` would hit a null pointer, so in that case I return early. If data is already loaded, the existing tabs should stay, so that case still falls through to `initTabs`. A `JSONException` is currently printed and then ignored, and the comment after the try block says the code proceeds with whatever the arrays hold. That can mean partly filled or null arrays. Returning from the catch is simpler and more honest than trying to rebuild from partial state, so I will also update that comment.

`onDestroy` calls `super.onPause()`, which is plainly wrong and skips the framework's destroy work. It should call `super.onDestroy()`. I am leaving the receiver handling below it untouched.

Tests should cover replies with one and two categories. They should check that no exception is thrown, that the array length is `catSize + 1`, that the unused tabs are `GONE`, and that paging between the visible tabs swaps icons without touching hidden ones. Three or more categories should behave exactly as before. An empty list on first load should return without building tabs. An empty list after a successful load should keep the existing tabs. A malformed reply should not call `initTabs`. Destroying the activity should go through the destroy lifecycle.